The API client classes, FileDownloadClient among them, declare their calls and responses through unclear single-letter types such as b, d0 and a method named d. They should use the standard Retrofit and OkHttp types so the code reads clearly and builds against those libraries.

Today downloadFile returns a b<d0>, gets that object from api.fileDownload(url) and hands the callback to it through call.d. The names say nothing about what they are. The method's own comment talks about the call and attaching the callback, so b is probably Retrofit's Call, d its enqueue, and d0 OkHttp's ResponseBody. I am switching to retrofit2.Call, okhttp3.ResponseBody and enqueue rather than wrapping or aliasing the old names, because the other clients are moving to the same types. A mix would not compile cleanly.

The behaviour has to stay as it is. The url passes through unchanged, the callback is attached before the call is returned, and the same call object comes back. Some things still need a look. FileDownloadApi.fileDownload must declare Call<ResponseBody>, and ApiCallback must implement Retrofit's Callback so that enqueue accepts it. A test should mock the API and check that downloadFile passes the url through, enqueues the given callback exactly once and returns the same Call instance.